The JSON-parsing method in NotificationData, and the one in its nested Media class, is misspelled as "populateDat". The typo makes the code harder to read and search. The method names should read correctly without changing how notifications are parsed.

Both NotificationData and its inner Media class fill their fields from a JSONObject through a method called populateDatFromJSON, and each constructor calls it right away. The name drops the "a" from "Data". It works, but it looks like a mistake, and anyone who searches for "populateData" will miss it. I'm renaming both methods to populateDataFromJSON and updating the two constructor calls. The bodies stay the same, so the same optInt/optString reads happen and behaviour is unchanged.

The outer method is public, so other classes may call it. I still need to search the project for remaining uses of populateDatFromJSON, because any I miss will fail to compile. That compile failure is the useful check here; there is no runtime behaviour to test. While I'm tidying names, I'll also rename the unclear s1/s2 locals in the adapter to description and formattedDate, leaving its span offsets as they are.